On the invite screen, the "invite from contacts" button runs its logic in an inline closure that captures the fragment. Other buttons are moving to shared, numbered actions, and this one should follow. The behaviour must not change. Tapping the button still asks for contacts permission first and then opens the device contacts in the invite list. A denied permission or a cancelled pick must never leave later taps blocked.

Right now the contacts handler calls `unsafeActivityForResultLauncher.launch_begin()` and returns early if another launch is already in progress. It then verifies `PermissionType.CONTACTS` and, if granted, calls `ActivityLauncher.launchContacts` with an `InviteContext` built from `referralMessage` and `space`. A null result intent ends in `launch_cancel`, a real one in `launch_complete`, and a user cancel goes through `getCancelFunction()`. A denied permission also calls `launch_cancel`. The rule stated in the comment is that every path after `launch_begin` must end in cancel or complete.

I am replacing the closure with a one-line handler that runs action 8 from the shared feature-action dispatcher, passing the fragment. That matches the numbered consumers used elsewhere, such as the switching consumers and `DispatchConsumer`, though the new handler is still a closure that captures the fragment. The catch is that the logic now lives outside the fragment. Whatever action 8 reads has to be reachable from there: the launcher, `referralMessage` and `space` all still need a look. For the same reason I am widening `clipboardComponent` from private. The consumer that refreshes the clipboard field when a referral link arrives probably reads it through the fragment, and `LevelDetailFragment` gets the same treatment.

The main risk is losing the launcher bookkeeping. I need to confirm that action 8 still guards with `launch_begin`, and still cancels on denial, on a null intent and on a user cancel. Tests should pin this down. A second tap while a launch is open must do nothing. After a denial, a cancel, or a null result, a new tap must launch again. A successful pick must complete with the intent.